The contact-us presenter's parameter names are misleading. attachView calls its view argument "presenter". loadRetrofit takes "key" and "title", but callers pass the user's ocKey and the info field, which the data manager treats as a nickname. The names should say what the values are, so future edits don't swap arguments.

ContactUsPresenter.attachView stores its argument in contactUsView, but the argument is called presenter, which reads as if a presenter were being attached. loadRetrofit(key, content, title) forwards all three strings unchanged to dataManager.contactUs. ContactUsFrg.commit passes GlobalBeans.getSelf().getOcKey() first and the info field third. So "key" is really the ocKey and "title" is the nickname. The comment in commit that explains argument order still says "title". That comment has to change to "nickName" as well, or the mismatch stays.

This is a rename only. Argument order, the io/main schedulers, and the subscriber body all stay the same. Behaviour doesn't change, so no new test is needed, and compiling is enough to check it. I'm renaming rather than reordering parameters because reordering would mean touching every caller and could silently swap two same-typed Strings. I'm also naming things to match UserFrgPresenter, whose loadRetrofit parameter and onNext error argument get the same kind of rename. UserFrg's tvMoble spelling and its permission variables get the same cleanup.